Activity result handling across the app compares and sets result codes as bare integers such as -1 and 0, so readers must remember which Android result constant each number means. The code should use the named result constants so intent is readable, with behavior unchanged.

In addNewIncitaionActivity.onActivityResult, the photo branch checks requestCode 532 against resultCode -1, and a later branch reads the "result" and "type" extras when resultCode is 0. Those values are Activity.RESULT_OK and RESULT_CANCELED, but nothing in the code says so. The same magic numbers appear in the setResult calls of the senders, like IncitaionEventsActivity, InputActivity and several callback classes. Some of those spots carry comments explaining the numbers. I switch both sides to the constants so matching pairs read the same. Codes like 2213, 1213, 11 and 12 are app-specific and stay numeric.

The values are identical, so behavior must not change. Inside an Activity subclass the constants resolve without qualification. The helper callback classes are not activities, so they need Activity.RESULT_OK or RESULT_CANCELED and an import of android.app.Activity. Comments that only explained the numbers can go. A test should pin down that the photo list and the extras branch still fire for the same codes.